The series list adapter no longer compiles against the current time utility. `TimeUtil.formatTimeToString2` now expects a Long, and the adapter still passes the Int it parses from `movie_duration`. The adapter's `gif` and `movieNameShowing` state should also be readable elsewhere in the module, such as by tests. Episode duration text must look exactly as it does today.

The adapter parses `movie_duration` with `toIntOrNull`. A value that does not parse leaves the duration text as it is. Zero or negative shows "0分钟". Only a positive value goes to `formatTimeToString2`, and that call now breaks because the formatter takes a Long. I convert the parsed Int with `toLong()` at the call site. I considered switching to `toLongOrNull` instead, but that would change behaviour: a number too large for an Int would start formatting where today it leaves the text untouched. Widening an Int to a Long loses nothing, so everything else stays the same. Other callers of the time helpers, such as `AppUtils.stringForTime`, are being widened in the same way, so the other call sites probably need the same check.

I also change `gif` and `movieNameShowing` from private to internal. That lets code in the module, probably tests, read the display mode without going through a binding. The existing `setMovieNameShowing` setter stays. Tests should cover three cases: an unparseable duration keeps the old text, zero or a negative value shows "0分钟", and a positive value formats the same as before.